The image loader's URL-plus-placeholder loading call has a generic name, `loadImage`, which reads the same as other loading helpers and does not say that it takes a remote URL and a placeholder drawable. Call sites across the news, banner, subscription and bank adapters should use a name that states this, so readers and future callers can tell which variant they are using.

In this adapter, each of the up to three thumbnail views is set to INVISIBLE, then made VISIBLE when the thumbnail URL list is long enough (size >= 1, >= 2, >= 3). Each visible view is passed to `ImageLoader2.loadImage` with the URL at that index and the `img_ads_news_default` drawable from `ResourceUtils.resolveDrawable` as placeholder. Nothing is broken here. The problem is that `loadImage` does not tell the reader what it does, and the overloads elsewhere take a context, a drawable id or a resource int. Renaming it to `loadUrlWithPlaceholder` makes the call state its intent.

I am keeping the arguments and visibility logic exactly as they are and only changing the method name, so behaviour should stay the same. The same rename has to be applied wherever the old name is still called: NewsFlowAdapter, BannerDecoration, SubscribeManagerAdapter, both bank adapters and NewsSpecialAdapter. The ImageLoader2 side and any remaining callers still need a look so nothing calls the old name. A compile check is the main test. A rendering check should confirm that the placeholder still shows before the thumbnails load.